The login tests only cover the happy paths of third-party sign-in. Nothing checks what the login screen does after a Weibo or WeChat attempt goes wrong. Users do hit these cases: a Weibo token that is already expired, backing out of WeChat, or a WeChat code the server rejects. In each case the screen must not be left stuck, with the progress dialog still up or the button dead. The user should see the right message and be able to tap again and log in. I want tests that pin this recovery down.

Today the test class drives each social login once, and that attempt succeeds. For WeChat, it sets `WXAPIFactory.nextResp`, taps `R.id.wechat_login`, starts `WXEntryActivity` from the next started activity, waits for the screen to finish, and checks the user stored under the "oauth2_" prefix. Weibo goes through `SsoHandler.nextAuth` in the same way, and its users end up under "oauth3_". No test runs a failed attempt followed by a good one on the same `LoginActivity`. A leftover dialog or a disabled button after an error would therefore go unnoticed. That is exactly the bug a user would feel as "the login button does nothing".

I am adding coverage in the test class only. Whether the activity already resets itself correctly on every error path still needs a look, and these tests will tell me. For Weibo, I hand back a bundle whose `expires_in` is "0". I expect the toast "登录失败" and `ShadowDialog.getLatestDialog()` no longer showing. Then I retry with "3600" on the same activity and expect it to finish with the user logged in under "oauth3_". Reusing the same `login` instance is the point. A fresh screen would hide any state left over from the failure.

WeChat has two distinct failures. The first is a `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL`. That needs the `BaseResp` import, and it should toast "登录取消" and leave the button clickable. The second is a response carrying a code the fake WeChat backend doesn't recognise, so the server refuses it. That failure is asynchronous, so I wait for the button to become clickable again instead of asserting right away, then check that the dialog is gone. A valid code from `AccountApi.weChatCode` must then log the user in. I make the codes and ids unique with `System.nanoTime()` so the tests don't collide with each other or with earlier runs.

The WeChat round trip now happens three times: set the response, click, settle, build `WXEntryActivity` from the started intent, settle. I'm pulling it into a small static helper rather than repeating it. The existing success test could use the helper too, but I'm leaving it as is for now. The tests pin down four things: the exact toast texts, that the dialog is dismissed, that the button is clickable again, and that a retry on the same screen completes the login.